The mini-game tests for Tower through Stick are flaky. Their play loops stop after a fixed amount of real time, so on a slow emulator or a busy machine a round gets less actual play than the test assumes. Several checks also wait for a coin that only appears by chance, and the Tree Jump fall sometimes taps while the tree is still scrolling, so the tap is ignored. I want these tests to pass or fail the same way on every run and every machine. Rounds should be bounded by game time, each round should reliably pay a coin, and the final fall should always happen.

Today each play loop works out a deadline as System.currentTimeMillis() plus 20, 30, 40 or 60 seconds and stops when that deadline passes. Wall-clock time is not what the games run on. When frames stall, the harness gets fewer updates in the same real time, so Tower, the chu tapping game, the colour sorter, 2048 and Stick can run out of time before they reach their score and coin targets. I want every bound to be in time actually played. So each loop's deadline becomes GameHarness.played() plus the same number of seconds, the same as the other mini-game test classes I am changing alongside this one.

The deeper cause is that coins are random. The tapping game gives a coin only when a chu happens to carry one, the sorter only when the lowest chu shows its coinIcon, and Stick and Tree Jump only when the next rock or branch has a coin. A longer timeout just lowers the odds of failure. Instead I will make the thing the test needs true. While totalBonus or bonusTotal is still zero, the tapping loop sets hasCoin on the parent of each chu it taps, and the sorter loop reveals the coinIcon on the lowest chu's parent. Both stop once a coin is earned, so the coin count checked afterwards is not pushed up by more than needed. Stick reveals the coin on tower.getPillar(tower.nextPillarIndex()) once, before the holds start, and Tree Jump reveals the coin on the first branch over the player.

To do this the helpers must return actors, not plain values. lowestChu() returns the NamedRegionButton, and callers read getRegionName() where they used the colour before. nextBranchX() becomes nextBranch() and returns the branch's parent actor. Callers compare its getX() with 300. nextBranch() also has to wait for the screen's branchReady flag, not just for a branch at the right height, because a jump is only taken once the tree has stopped scrolling. Because the condition is polled, I reset the found branch on every poll so that an old match never leaks through. I also raise its timeout from 5 to 10.

The Tree Jump loop changes shape. With the coin revealed, the loop runs while the score is below 10 and the screen is not paused, and it has no separate deadline. An early fall pauses the screen, the loop ends, and the score assertion then fails cleanly without hanging. The wrong-side tap that should make the player fall becomes a loop that keeps tapping the empty side until paused is set, since a single tap during scrolling can be dropped. That ties the test to the outcome, not to the timing of one tap.

The Tower loop and the later sorter loop that drains the time bar keep their structure and only switch to played-time bounds. The 2048 loop does the same, since its coin comes from merges that the swipe pattern already produces. The conditions themselves stay as they are: the score targets of 15, 10 and 3 and the nonzero bonus checks.

What the tests must still pin down is unchanged. A round reaches its score, earns at least one coin, ends through the game's own failure path, and assertResult matches the score, bonus and coins. The stored high score must match too. The forced coins only guarantee that the coin path is exercised. They must not replace checking that the game credits the coin when the chu, row or rock carrying it is hit.